GameScreen.GAME_STATE holds plain integers, and the button bar compares and assigns them as literals: 2, 5, 6, 7 and 8, plus several "below 2" checks. Other actors do the same. To know what a touch or a frame does, a reader has to know that 2 means paused, 8 means help, and so on, and the comments repeat those numbers. This makes the pause, help, reload and menu logic hard to review and easy to break. I want every state check and assignment to name its state, with gameplay behaving exactly as it does today.

The button bar drives most of the game's state changes. The menu button sets GAME_STATE to 7 and the levels button sets it to 6. The reload button sets 5. The pause button toggles between 2 and a saved game_state. The help button toggles 8 in the same way. In act, the text fade-in for button names runs only while the state is 8. The sound toggle and the resume path start the insect loop only when the state is below 2. None of these numbers carries its meaning at the point of use, so the comments have to spell out "state 8" or "below 2" to explain what is going on.

The fix is to name each state on GameScreen and use those names everywhere: GAME_PAUSED for 2, GAME_LEVEL_RELOAD for 5, GAME_GO_LEVELS_MENU for 6, GAME_GO_FIRST_MENU for 7 and GAME_SHOW_HELP for 8. The end-of-level panel also needs GAME_CURRENT_LEVEL_MENU_SHOW for 3, GAME_LEVEL_NEXT for 4 and GAME_OVER for 10. I am keeping GAME_STATE as an int with int constants rather than converting it to an enum. Several places depend on numeric order, not just identity. The insect-sound checks here, the Platform touch and act gates, and the Witch gate all test GAME_STATE < 2 to mean "actively playing". Keeping ints lets those read as < GAME_PAUSED without any logic change. An enum would force me to rewrite every ordered comparison and to change how the static field is shared.

That ordering is the main constraint. The constants must keep their current values exactly, and whatever states sit below 2 must stay below GAME_PAUSED. This change names nothing below 2. The "< GAME_PAUSED" checks therefore still mean "any state below pause", and those lower states should be checked in GameScreen before the constants are declared. The pause handler's rule must carry over unchanged: it does not save the state when entering from help, so resuming returns to the pre-help state. The help handler's rule must also carry over: it saves only when the state is neither help nor pause, so help opened during pause ends unpaused. I am leaving the non-short-circuit & in the help condition as it is, since both operands are plain comparisons with no side effects.

Other actors need the same edit. Brain, Flies, Fireball, Explosion and LevelHelp freeze on the paused state. Platform and Witch gate on being below it. Explosion sets 10 when its animation ends. GameMenu clears its stars on 10, animates on 3, and sends 4, 5 or 6 from its buttons. Their comments should say "paused" or name the constant rather than quoting numbers. GameScreen itself has to declare the constants, and its own switch over states probably uses the same literals, so it should change too.

This is a pure rename, so nothing observable should change. A grep for remaining GAME_STATE comparisons against literals is the first check.

A test should pin down the state values and their order: GAME_PAUSED equals 2, and every playing state is below it. It should also cover the pause and help toggles. Pause then resume should restore the prior state. Help then pause then resume should restore the pre-help state. Pause then help then help should leave the unpaused state. The insect loop should start on resume only when the restored state is below GAME_PAUSED and sound is enabled. The GameMenu Next button should still lead to a reload when no stars were earned.